MessageDialog.show names its confirm and cancel callbacks inconsistently across screens. Variants seen include onConfirmCallBack, onConfirm, onOkAction, OnSucceed and okExecutor, and the message is passed as text or content. Callers should use one consistent naming: message, okCall and cancelCall. That makes the dialog predictable to call and read.

In the order screen, onOrderAction shows a MessageDialog for the receive, pay and cancel actions. Each one passes the confirm handler as onConfirmCallBack, and the handler runs the matching viewModel call with orderAdapter::updateOrder. Other screens reach the same dialog through onConfirm, onOkAction, OnSucceed or okExecutor. The message goes in as text or content, and cancel goes through onCancelAction. The call sites have drifted apart, and I am settling the dialog's parameters on message, okCall and cancelCall, so every caller has to move to those names.

Here I only rename onConfirmCallBack to okCall in the three branches. The lambdas and the positional message argument stay as they are. Other callers need the same treatment: settings, mine, secure, login and pay info. The secure screen's comments also name the callbacks and should be updated to match. Any caller I miss probably fails to compile, so a full build is the real check. A test should confirm that okCall still triggers receiveOrder, payOrder and cancelOrder.